Every presenter test in the clue area hand-writes its own fake view: a nested Screen class that extends the shared recording view, implements the contract interface, and keeps one field per callback. Each test then polls those fields to wait on async results. The copies drift apart, break whenever a contract interface gains a method, and hide what the test actually checks. The presenter tests should stub their views in one uniform way, so that they record calls and their arguments, return canned answers, and let a test wait for a given callback by name, without per-test classes.

Today DataEditPresenterTest declares a nested Screen that extends ClueTestSupport.RecordingView and implements CompanyInfoView. It keeps the Activity handed to it for getActivity, stores the last CompanyInfo from showCompanyInfo, stores the last showTip message, and flips a closed flag in closeView. The open helper builds a Robolectric Activity from the intent, wraps it in a Screen, creates the DataEditPresenter, and waits through StubBackend.await with a lambda until company is non-null. The tests then read those fields directly.

The same pattern repeats with small variations in the other presenter tests. ClueDetailsPresenterTest's Screen has fourteen overrides, and half of them are empty. StaffSelectPresenterTest's Screen carries its own adapter and reuses a field named title for showStaffError. ClueRelevancyDetailsPresenterTest's Screen returns null from getActivity. That boilerplate is the real cost: each contract change means editing every Screen, and the field names sometimes misdescribe the callback they capture. A recorder that works on any interface removes all of it. It should build the view as a dynamic proxy over the contract interface, log each call with its arguments, take canned answers per method name (a fixed value, or a callable for side effects), and offer await, arg and times by method name.

I'm taking this shared recorder, ViewRecorder in cn.elnodex.iglobalwin, over the other route the code points to, which is growing ClueTestSupport.RecordingView with more defaults. That route would still need a subclass per contract and a field per callback, and it couldn't check how many times something was called. Mockito-style mocks would also work, but polling on async Rx results is already how these tests wait, so an await keyed by method name fits the existing style.

For this file, open now builds the recorder with answer("getActivity", activity), passes view[0].as(CompanyInfoView.class) to the presenter, and waits with view[0].await("showCompanyInfo"). One edge case matters. In anEditedCompanyIsShownNextTime, open runs twice with the same array slot, and the second call makes a fresh recorder. So arg("showCompanyInfo") after the second open must return the reload's value, not a stale one. Because the second open makes a fresh recorder, that holds whether arg gives the first or the latest argument. The generic call v[0].<CompanyInfo>arg(...) keeps the assertions typed without casts. In convertingNeedsAContactThenMakesACustomer, the synchronous validation tip is read with arg("showTip"), and the earlier closed check becomes times("closeView") > 0, which states the intent as "never closed" more honestly.

The other tests move the same way. StaffSelect's adapter becomes a test field, and a showStaffList answer pushes the list into it the way the screen does. The pick helper no longer needs the view. ClueDetails drops its long override list along with the CRMClueInfoBean, ClueContentBean and CluesToCorrelationInfoPartBean imports, and ClueRelevancy drops its Activity import. A separate RecordingView import in the staff test goes too. Whether ClueTestSupport.RecordingView still has callers after this needs a look before anyone removes it.

The tests themselves keep their assertions: the company name, then after an edit and a reopen the new name and "Osaka"; the "联系人不能为空" tip with no close; then a close and a customer whose contact email is buyer@sakura.example. The recorder should also be checked on its own terms. Await needs to fail cleanly on a timeout rather than hang. Arg needs to return the most recent call. Methods with no answer should return defaults for primitives, so that void and boolean callbacks on the proxy don't throw.